The mall home page misbehaves when a server response is empty, malformed or shorter than expected. A "more" page that parses to nothing crashes load-more. A category response with fewer than four items crashes the category strip. A failed store or goods parse either wipes the cached list or rebuilds a grid from stale or null data. The ad banner pager also never releases pages, so its view list keeps growing. A bad response should leave the last good content on screen, and the banner should stop accumulating views.

In the response handler, most branches assign the result of JSON.parseArray straight into a field, and several then check that field. For "zxcate", an empty or null parse overwrites cateList even though the comment promises the previous grid stays. The grid is not rebuilt, but its backing list has been replaced, so the next redraw may show nothing or fail. "storeList" has the matching problem inside its try. When parsing throws, storeList keeps its old value, and if that value is non-empty the size check below then rebuilds the strip from that older data. "goodsList16" and "goodsList2" set their adapters without any null check, so a null parse produces an adapter over null.

The "mcate" branch checks for size greater than zero. Its own comment, though, says setData reads indexes 0 to 3, so a response with one to three categories would throw an index exception. The "more" branch calls moreList.size() with no guard, so a null parse crashes load-more before onLoadMoreComplete ever runs and leaves the list stuck in its loading state.

My plan is to parse into a local variable in each of these branches and copy it to the field only once it passes validation. That makes the field and the visible adapter change together or not at all, which is what the comments already describe. I could instead null-check the fields after assigning them, but that would still throw away the last good data. For "mcate" I'll raise the threshold to more than three, so it matches what setData reads. For "more" I'll turn a null result into an empty list rather than returning early. An empty list then follows the path for a size other than 5: load-more is switched off, nothing is appended, the adapter is notified and onLoadMoreComplete runs. That ends the loading state cleanly and treats the empty page as the last one. For the two goods branches, a parse that succeeds but is empty still rebuilds the grid. That seems acceptable, because an empty result there is a valid answer, unlike a null one.

The banner adapter's destroyItem is empty. The pager therefore never detaches pages from the container, and mAdView only grows. I'll remove the view from the container and drop it from mAdView there, and update the comment in instantiateItem to say so. One thing still needs a look: whether other code indexes into mAdView by position, for example auto-scroll or indicator logic. Once items can be removed, positions in mAdView will no longer line up with pager positions. I'm also assuming instantiateItem returns the same view it adds, so that object is the page that needs removing.

Edge cases include content that is null or not JSON, which for the unguarded branches depends on how parseArray reacts, and an empty array against an absent one. For the categories, the boundary is exactly three items, which must now skip setData, against four, which must call it. For "more", the cases are a null page and a page of exactly 5.

Tests should pin down several points. A null or empty "zxcate" response keeps the previous cateList and adapter. A throwing "storeList" parse leaves the strip untouched. "mcate" with three items does not call setData, and with four it does. A null "more" response disables load-more and still calls onLoadMoreComplete without throwing. Paging through the banner keeps mAdView bounded by the pages the pager currently holds.